The stamp adapter still insists on a textColor key. Any stamp payload that lacks it, or that carries it as null, fails to parse. The failure then spreads to whatever item embeds that stamp. On output, every stamp is written with a textColor field, even though the model is dropping it. We want stamps to need only label and backgroundColor, to ignore a textColor key if one appears, and to serialize just those two fields.

Right now StampEntityJsonAdapter selects names from three options: label, backgroundColor and textColor. Each is read through stringAdapter. An explicit null throws unexpectedNull, and a missing key throws missingProperty after endObject. The adapter then builds StampEntity with three arguments, and toJson writes all three names. StampEntity is losing its textColor property, so the adapter has to stop reading, checking, constructing with and writing it. I'll drop "textColor" from the options and take out branch 2, its null check and its missing-property check. I'll also call the two-argument constructor and stop writing the field. The existing comment warns that the when branches are keyed by position in options. textColor is last, so removing it leaves label at 0 and backgroundColor at 1 with no renumbering needed.

I could keep textColor in options and just skip its value. That isn't necessary, though. A key absent from options already falls into the unknown-name path that the doc comment describes as ignored, so incoming textColor keys stay harmless. The class comment should say "both fields" now. Callers of StampEntity's constructor or textColor elsewhere probably need a look as well. Tests should check three things. A stamp with only label and backgroundColor parses. A stamp carrying textColor, even as null, still parses. toJson output contains no textColor. A null or missing label or backgroundColor should still throw.